FrameCallbackExecutor depends on a custom host class, ActivityHost2, and reaches into its ready-state object and lock to learn whether the host is fully drawn. It should work with any standard AndroidX activity and ask that activity's own fully-drawn reporter, so the bespoke host and its ready-state plumbing can go away.

Right now FrameCallbackExecutor holds an ActivityHost2 and, after running a pending action in its draw callback, grabs host.readyState, synchronizes on readyState.lock and reads readyState.ready. When that flag is true it clears invalidated and stops listening for draws. That ties the executor to a private copy of what ComponentActivity already provides. I'll make the host field a ComponentActivity and get readiness from host.getFullyDrawnReporter().isFullyDrawnReported(). The reporter does its own locking, so my explicit synchronized block goes away. The detach-on-ready logic and the retry-deadline path stay exactly as they are.

Other code needs to follow. TaggedRunnable casts to ActivityHost2 to call invalidateOptionsMenu, and that cast should become ComponentActivity. With the old class gone, the ReadyState2 name is free, and it probably gets reused for the once-per-request pending action that EntryBatch links. Whoever assigns host also still needs a look. A test should confirm that the draw listener detaches only after an action has run and the reporter says fully drawn, and that it stays attached while the reporter says not yet.